There is no test for what a playing video does when the user leaves the app and comes back. The wanted behaviour is that a video that is playing pauses while the activity is no longer resumed, and plays again when the activity returns to the foreground. Without a test, a change to the video screen or its lifecycle handling could silently leave audio running in the background or stop it from restarting on return.

The video screen tests already build a `VideoViewModel` from a `VideoDataProvider` and a `NavigationManager`, render `VideoScreen` inside `ScreenRoute` and `DsTheme`, and reach the `PlayerView` through `findPlayerView` on the activity's decor view. I can reuse all of that. I'll set the provider's URL flow and set the playing flow to true, then check that the player's `playWhenReady` is true. Next I'll move the activity scenario to `Lifecycle.State.STARTED` and expect it to be false. Moving back to `RESUMED` should make it true again. Whether the screen's lifecycle handling already does this still needs a look while writing the test. If it doesn't, the test fails and shows the gap.

I'm asserting on `playWhenReady` rather than `isPlaying` because the URL points at 127.0.0.1 port 1. Nothing will ever load there, so the player never actually plays, but its intent to play is still observable. STARTED is the right state to stop at because it triggers only `onPause`. That pins pausing to the moment the activity leaves the foreground, not just to when it is stopped. The test needs two new imports, `Lifecycle` and `assertFalse`. Nothing in this test covers a video the user paused before leaving, so the test makes no claim about that case.